The path-sensitive CFG processor has local variables with meaningless, numbered names. In propagateWrites the cached lookup is called res0. In propagateCondition the names res and res2 are used for a cached value and a running result. This makes the splitting logic hard to follow. I want clearer names that say what each value means, with no change in behaviour, so the code is easier to review and maintain.

In propagateWrites, res0 holds the cached pair for a statement and variable from propagatedWrites. Its first component says whether a read is reached, and its second is the write it came from. When it is present and a read is reached from a different startStmt, the statement gets SplitMode.Split. propagateCondition is confusing in its own way. There, res is the memoized answer taken from processed, and res2 is the accumulating result. It starts as whether the variable is in stmtToBranch[stmt] and becomes true when any successor not writing the variable propagates. Having res mean "cached" in one place while a numbered sibling means "computed" invites misreading. I'll call the cached lookups known in both functions and use plain res for the accumulator.

This is a pure rename. The control flow stays as it is: the false marker written before recursing to stop cycles, the filter on stmtToWrite, the split marking, and the final store into processed. Renaming only locals inside nested functions means no callers have to change. The inline-variables stage is getting the same kind of cleanup at the same time, so the two stay consistent. No new test is needed. The existing tests for path-sensitive splitting should still pass unchanged, and that pins down that the behaviour is untouched.